Feature Deps classes, such as the one for LoanPhotoHubComponent, can only be built by hand. Every host has to call the constructor and pass each argument explicitly, and adding a parameter means editing every place that builds Deps. Hosts want Dagger to construct Deps from their own graph instead.

Today LoanPhotoHubComponent.Deps is a plain Kotlin class with a primary constructor of public vals such as getDataConfigUseCase, getToggleConfigUseCase and getLoanDocumentPhotoSettingsScenario. The component's builder takes a Deps through setDeps, and Dagger exposes each val as a binding inside the feature graph. Nothing tells Dagger how to create Deps itself, so the parent graph cannot provide it. The KDoc says no parameter has a default, so a new dependency forces edits wherever Deps is constructed. The same pattern repeats in the other feature components.

The smallest fix is to annotate the existing constructor with @Inject (importing javax.inject.Inject). The class and its vals stay as they are, so the feature-side bindings keep working. A parent graph can then create Deps as long as it binds every parameter type. Writing @Provides methods for each Deps would bring the manual plumbing back. Qualified or private parameters, like the private loggers in TransferSuspendedSuccessComponent, probably need checking so the constructor still resolves. A test, or just a successful compile of the host graph, should show that Deps is injected and that the feature graph builds.